The push popup widget no longer compiles against the current PushInfo model. PushInfo's fields were renamed to match the push payload, and bindPushInfo still reads the old names: url, type, id, recommendTitle, appName, versionName, appSize, appDesc, buttonText, imageUrls and so on. The widget has to read the current fields, so the popup again shows the app title, version, size, description, button text, recommend links and screenshot URLs, and keeps the click link, package name and push id. Each value must still land in the same place on screen as before.

bindPushInfo copies four values from the PushInfo into widget state: url, type, appId and appName. It then fills the recommend title, the recommend link, the app title, the version line, the size line, the description and the open button. It also splits the screenshot string on ';' to find URLs. All of these reads use field names that PushInfo no longer has. The data itself has not changed, only the names, so the fix is to map each old name onto its new one. The new names are popButtonLink, popAppPkgname, pushId, recomAppTitle, recomMoreAppTitle/recomMoreAppLink, popTitle, popAppVersionName, popAppSize, popContent, popButton and popAppShotUrls.

The mapping has to be read carefully, because some of the new names do not say the same thing as the old ones. The old `type` is now filled from popAppPkgname. So `type` is probably the package name that decides whether to open or install. The click `url` now comes from popButtonLink. I could rename the widget's own fields to match, but that would spread into onClick and whatever else reads them. I keep the internal names and change only the source. PopWinActivity needs the same treatment for liveNewsTitle, moreNewsTitle/moreNewsLink and pushId, and it still relies on the pushId == 0 fallback.

The edge cases stay as they are. The version and size lines still become empty strings when their value is empty, and otherwise get their prefix strings. popAppShotUrls.split would throw if the field were null, just as imageUrls did. I keep that behaviour and do not quietly change it. A test should build a PushInfo with distinct values in each field, bind it, and check every TextView's text. It should also check the LinkTextView's text and URL, and the url, type and appId fields. It should cover empty and filled versionName and size, and a screenshot string with empty segments between the separators, so any swapped mapping is caught.